On the article review detail screen, tapping like on a reply counts the wrong way round: liking a reply that isn't liked yet does nothing, and tapping an already-liked reply acts like a new like. Also, load-more stops working after the first page finishes loading. Both should behave correctly.

In the like-click handler for replies, the code checks `replyComments.get(selectedIndex).getAction() == 2` before entering the branch that updates counts. For index 0 it then checks whether `mainReplyData.getMain_comment().getAction() != 2` and subtracts the original count. So action 2 seems to mean "already liked", and the branch is written for adding a like, but it is entered only when the reply is already liked. That is inverted. Flipping the outer test to `!= 2` makes the like path run for replies not yet liked. I keep the rest of the branch as it is. Whatever handles the already-liked case still needs a look so that unliking stays correct.

Separately, the completion path resets `loadingReplies` and finishes the refresh, but it never clears `hasRequestedMore`. Once set, the flag probably blocks every later load-more. I reset it alongside `loadingReplies`. A test should check that liking an unliked reply raises its count and action, and that a second page can load after the first.